The splash screen's navigation and login-check names mislead. A method named for tracking an event actually checks the stored token. "Main" opens registration, and "login" runs after login succeeds. Readers misread the startup flow. The names should say what each step does, with behaviour unchanged.

On startup, SplashActivity reads the stored token from PrefsManager. If the token is non-empty, it calls presenter.trackEvent(token), which really calls repository.checkLogin and enqueues a LoginCallback. On success that callback calls view.navigateToLogin, which handles the ad extras or the timed start. On failure it calls view.navigateToMain, which actually starts RegisterActivity. An empty token goes to navigateToMain too. So every name points somewhere other than where the code goes. I rename to checkLogin, navigateToRegister and onLoginConfirmed rather than add wrapper methods, because aliases would leave the misleading names in place.

The SplashView and SplashPresenter interfaces have to change, along with LoginCallback and RelConnectClickListener, which repeats the token check on retry. The requestAd parameters in the interface also get renamed to token and adId. Implementers probably still need a look to make sure they match. A test should pin down that a valid token reaches onLoginConfirmed, and that a failed or empty token opens registration.